The recommend screen copies charts and ads out of the loaded lists with explicit casts to ToplistInfo and AdInfo. These casts are noise and hide whether the lists carry real element types. I want the lists typed and the redundant casts gone, with behaviour unchanged.

Right now RecommendHandler loops over fragment.chartList.toplists and fragment.adList.ads and casts each element before adding it to rankList or chartSongs. OnlineRecommendFragment does the same when it looks up a chart by toplistId to get its title. The casts are there because the source collections are probably declared raw or loosely typed. Once those list fields carry ToplistInfo and AdInfo as element types, the casts add nothing. I'm removing them instead of keeping them as a defensive guard, because with typed lists the compiler checks the element type where the list is filled.

The loops, the size bounds and the append behaviour for message 3 stay the same. That includes the ads being appended to chartSongs rather than replacing it. The other places that fill or read these lists still need a look, so that nothing inserts a mismatched type. A test should load a chart list and an ad list and check that rankList and the banner items match the source in order and count. It should also check that the chart-name lookup still finds a matching toplistId.